The backup progress serializer only partly uses the standard kotlinx.serialization API. It already implements GeneratedSerializer and takes a Decoder, but its decode and encode bodies still call short helpers with unclear names. The unknown-index branch calls an unclear helper and then returns null, so a caller cannot tell whether a bad index fails or gives back null. The goal is for the serializer to read and behave as a normal kotlinx serializer: same field order, same handling of an absent seriesKey, and a clear failure on unknown fields. The sibling serializers need the same cleanup.

Today this serializer is half in the standard API and half not. The class header, childSerializers, the descriptor and the local types in deserialize already use kotlinx names such as SerialDescriptor, CompositeDecoder and StringSerializer. The calls on those objects do not. deserialize uses decoder.h, dec.c, dec.i, dec.n, dec.a, dec.A and dec.B. serialize still takes a za.s_2 and calls u, w, p, n, c and v on it. childSerializers wraps the string serializer with y5.d_2.w. The comments say which call does what, but the code does not, so a reader cannot check it.

Each short call maps to a standard call by where it sits and the type it returns. The first call on the decoder opens the structure, so it is beginStructure. The loop call is decodeElementIndex, checked against -1. The string read at index 0 is decodeStringElement. The nullable read at index 1 takes a serializer and the previous value, so it is decodeNullableSerializableElement. The long reads at 2, 3 and 5 are decodeLongElement, the boolean at 4 is decodeBooleanElement, and the closing call is endStructure. The encoder side mirrors this: encodeStringElement, encodeNullableSerializableElement, encodeLongElement, encodeBooleanElement, and endStructure. The sibling serializers confirm that y5.d_2.w matches BuiltinSerializersKt.getNullable, because they make the same change.

I have to be careful in two places. First, the default branch in deserialize calls aa.c_2.b(idx) and then returns null. What that helper does is unclear. The trailing return null lets a reader think an unknown index yields a null BackupProgress. I will throw UnknownFieldException with the index, so the branch says plainly that an unknown field fails. Second, the seriesKey guard calls enc.w(desc) with no element index. shouldEncodeElementDefault needs the index, and that index is 1. The condition stays the same in shape: write seriesKey when the format asks for defaults or when it is non-null. Otherwise leave it out, and decoding restores it as null.

I could rename the calls with a thin adapter over the unclear helpers. That would keep two vocabularies alive. The class already implements GeneratedSerializer and uses the real descriptor and decoder types, so calling the real methods directly is the consistent choice. The element order and bit masks stay as they are. Key sets bit 1, seriesKey 2, positionMs 4, durationMs 8, watched 16 and updatedAt 32, and the BackupProgress constructor is still called with the bitmask first. I also keep the explicit p.getClass() null check, so a null value fails before any output.

Other things have to change with this. The imports for CompositeEncoder, Encoder, BuiltinSerializersKt and UnknownFieldException come in. The BackupSource, OkBody and RemotePlay serializers get the same treatment so the package is consistent. Any other caller that still passes the old encoder type to serialize needs a look.

A round-trip test should pin down the behaviour. Encode a BackupProgress with a null seriesKey and one with a value, decode both, and check that every field matches. Check that the null key is left out of the output when defaults are not encoded. Feed input with fields in a shuffled order and check that decoding still works. Feed input missing a required field and check it is rejected. Feed input whose index falls outside 0 to 5, which the format may report as unknown, and check that decoding throws UnknownFieldException rather than returning null.